MessagesInteractiveActivity imports its pager adapter from base.FragmentPagerAdapter and its tab adapter from tabs.MessageMapper. Other screens are being moved onto one shared pager adapter and one shared tab adapter. This screen should use those same shared components so it keeps compiling with the rest of the app.

This activity gets FragmentPagerAdapter from base, and MessageMapper with its nested OnTabSelectedListener from tabs. Sibling screens pull the same concepts from different packages: pager.AppPagerAdapter, base.AppPagerAdapter, base.PageAdapter, tab.MessageMapper, adapter.MessageMapper. They are now converging on app.pager.AppPagerAdapter and adapter.TabAdapter. The old packages are probably going away, so this file has to move too or it won't build.

The smallest edit is to import the new types under the names this file already uses: AppPagerAdapter as FragmentPagerAdapter, and adapter.TabAdapter as MessageMapper. OnTabSelectedListener comes straight from adapter.TabAdapter. That keeps the class body untouched. Aliasing hides the real names, but renaming every use would make the edit bigger for no change in behavior.

I still need to check the method calls in the body. Other files had to switch addPage to addFragment, selectTab to setSelectedPosition, and OnTabListener to OnTabSelectedListener, so this file probably has similar calls. If it does, they need updating as well. A compile plus a quick check that tabs and pages stay in sync when switching is enough verification.